StatsigProvider's method for launching its init coroutine is named start2, which is unclear and suggests another start exists. The name should be plain start, so the public API reads naturally for the application's ON_START lifecycle hook and anyone else who calls it.

StatsigProvider builds its init job lazily through initializedResettable. The init block calls start2, which starts initializedJob. Shutdown resets the lazy first and then calls Statsig.shutdownSuspend, so a later start2 builds and launches a fresh job. The odd "2" suffix in the name adds nothing, and the comments on the resettable lazy and in shutdown repeat it. This is a rename only. Nothing about the reset-then-start behavior changes. I'll rename the method to start, update the init block and the two comments, and update the ON_START handler in RHBApplication that gets the provider from koin.

I should search the project for any other start2 callers, probably in tests or other modules, since a missed one breaks compilation. Before I rename, I also need to check that nothing else named start already exists on this class or its supertype, because that could clash or turn this into an unintended override. There are no runtime behavior changes to test. Any existing test of the shutdown-then-start cycle only needs its call site updated.